CustomSupportMapFragment does not build against the current project layout. It extends an unclear base class, h_2, and pulls its observe and visibility helpers from a util package that the app no longer uses. It should subclass the Mapbox support map fragment and use the app's own helpers, so the map screen compiles and behaves consistently.

Right now the fragment subclasses h_2 from a package named cj. That name tells me nothing about what it is. The fragment clearly means to be a Mapbox map host, because it already works with MapView and the tile generation service. So the honest base is com.mapbox.mapboxsdk.maps.SupportMapFragment, and I'll extend that directly instead of going through a wrapper nobody can read. The observe, visibleOrGone and visibleOrInvisible imports point at a bare util package. The helpers that are actually maintained live in app.util, next to observeOnce and friends, and other fragments are moving their imports to app.util as well.

What I still need to check is that the methods this class overrides or calls on its superclass really exist on SupportMapFragment with the same signatures. The helper calls also have to resolve to the app.util versions, which offer both the function and the extension forms of the visibility helpers. For a test, I'd pin down that the fragment builds a MapView and that the tiles progress view toggles visibility as the generation state changes.